In the time mailbox write screen, the custom text cursor only appears on Android Q and newer. On older devices the default cursor stays, or the styling silently fails. The layered cursor is also inset incorrectly, so even where it applies it may not look as designed. The custom cursor should look the same on every supported Android version.

Today the code builds a LayerDrawable from `filling` and `stroke`, then calls setLayerInset using `cursorWidth` as the layer index. That argument is an index, not a size. With only two layers it should be 1, so the inset targets the stroke layer instead of some index derived from a pixel width. On pre-Q devices the code reflects on TextView's `mCursorDrawableRes` and sets a Drawable into it. That field holds a resource id, an int, so set() probably throws and the exception is just printed. The drawable never takes effect.

The drawable actually lives on the Editor object held in TextView's `mEditor`. From P it is a single `mDrawableForCursor`. Before P it is `mCursorDrawable`, an array of two drawables, so I fill both slots with the layer. I could instead build a resource and set its id, but the cursor is built at runtime, so that doesn't fit. The existing try/catch still covers a missing field. A test should check the cursor on a pre-P, a P, and a Q+ device.